The icon sources wrap ordinary identifiers in backticks, for example the cached `runVector` field behind FluentIcons.Filled.Run. The names are already valid Kotlin, so the quoting only adds noise and makes the files harder to read and grep. These identifiers should be written plainly, with no change in behavior.

Right now the Run getter reads and writes its cache through a backtick-quoted `runVector`. It checks for null, returns the cached vector with !! when it is set, and otherwise builds an ImageVector, stores it and returns it. runVector is a plain identifier with no spaces, keywords or special characters, so the backticks do nothing. The same quoting shows up on cache fields and Shape helper functions across many icon files, and I'm cleaning those up together.

I'm only removing the backticks, at the declaration and at every use. The name stays the same, so anything that resolves by name is unaffected. I'll leave the unsynchronized lazy caching and the !! returns alone, because changing them is a separate concern. For each quoted name I unquote, I check that it is not a Kotlin keyword and that every reference is updated. A compile of the module plus a check that each getter returns the same cached instance on repeated reads should cover it.